The stone-tier weapon advancement often fails to trigger. A player carrying a stone sword, stone axe, or one of the mod's stone or bone weapons should get "ixmerel:stone_tier_weapon_adv". At the moment they usually get it only while the weapon is brand new. Once the weapon has taken damage, been enchanted or been renamed, the advancement no longer fires. Players almost never keep a pristine weapon, so the advancement is easy to miss entirely.

The check should count any copy of a listed weapon, whatever its data. The wood, iron and netherite tier advancements need the same fix.

The procedure checks whether the advancement is already done. If it is not, it runs a long chain of `entity instanceof Player` tests joined by `||`. Each test asks the player's inventory whether it `contains(new ItemStack(X))`. X covers vanilla STONE_SWORD and STONE_AXE and mod items such as STONE_KNIFE, STONE_BATTLEAXE, the RECLAIMED variants, STONE_CLUB and BONE_KNIFE. If any test is true and the entity is a ServerPlayer, the advancement is awarded.

The problem is the `ItemStack` overload of `contains`. As I understand it, on this Minecraft version that overload compares the stack's item and its components, not just the item type. A freshly built `new ItemStack(...)` has default components. A sword with damage, enchantments or a custom name therefore never matches it. The check really means "does the player have this kind of item", so it should compare by `Item` alone. `Inventory.hasAnyOf(Set<Item>)` does exactly that. I'll swap each call to `hasAnyOf(Set.of(item))`, which means importing `java.util.Set` and dropping the now-unused `ItemStack` import. I still want to confirm that `hasAnyOf` searches the same slots as `contains`, including armor and offhand, so that coverage doesn't quietly change.

I could also merge the whole chain into one `instanceof Player` test with a single `Set.of(...)` listing every weapon. That would be neater. I'm keeping the one-test-per-item shape and changing only the call, because the same layout is repeated across the wood, iron and netherite procedures. A minimal, uniform edit is easier to review and keeps the four files parallel. A custom predicate loop would also work, but `hasAnyOf` already expresses the intent.

A few edge cases need checking. `Set.of` with one element is fine. The `.get()` calls on registered mod items should return non-null after registration, and `Set.of` would throw on null, so the procedure must not run before the registries are populated. That probably holds, since it runs on player events. The early-out on `isDone()` stays as it is, so the advancement is still never re-awarded. Stacks that were matching before, undamaged and with no extra components, should still match, because the item type is the same.

The wood, iron and netherite tier procedures need the identical treatment. That includes their import changes and, in the netherite file, the gilded variants. Any other procedure that uses `contains(new ItemStack(...))` as a "has this item" test probably deserves the same look.

A test should give a player a damaged stone sword, an enchanted stone axe and a renamed stone knife, one at a time, and confirm the advancement is granted each time. It should also confirm that a player holding none of the listed items gets nothing, and that a player who already has the advancement isn't processed again.